The photo editor lets you pick a paint colour, but picking one does nothing: dragging a finger across the photo leaves no mark, so there is no way to circle or highlight a defect before saving the photo. The Cancel button in the editor also does nothing when tapped. Painting should work. Once a colour is chosen, finger strokes should draw on the photo in that colour. The strokes should appear in the saved picture and should still be there after returning from adding text. Cancel should close the editor, just as the back arrow does.

Today onTouch only does something when textView is set. It then runs the same drag logic as ActivityAddWord, and otherwise it consumes the event and does nothing. The clip view is not even registered for touches; the setup only gives click listeners to views such as the colour swatches and the word button. So the colour buttons probably just set up `paint` and nothing ever uses it. The cancel TextView, tv_activity_edit_image_cancel, is not handled in onClick, although the back ImageView is, and it can join the same case so it finishes the activity too.

For painting I add an else branch in onTouch. On every event it records the current x/y. On ACTION_MOVE it draws a segment from the previous point to the current one, then carries the current point forward as the start of the next segment. ACTION_DOWN only resets the start point, so separate strokes don't get joined. The drawing has to go into the image itself, not into an overlay, so that imageLayoutClip.clip() includes it on save. ImageLayoutClip gains drawLine, which maps view coordinates back through the inverse of its matrix and draws into the bitmap, first making a mutable copy if needed, plus a getBitmap accessor. I could draw on a separate transparent layer, but then clip() would need changing, and zoom/pan would drift out of alignment.

The text path needs care. ActivityAddWord overwrites the file at `path`, and on return the clip view reloads from that path, so any paint would be lost. Before starting ActivityAddWord I write the painted bitmap to `path` with FileUtil.saveBitmap2File. Tests should pin down several things. A drag with a chosen colour changes the pixels in the saved clip. Paint survives a round trip through ActivityAddWord. Cancel finishes the activity. The textView drag behaviour should stay unchanged.